In the logout click handler for the no-connectivity dialog, the field that holds the dialog task is named `runnable`. That name is misleading, because the object is a `NoConnectivityDialogTask` whose `receiver` preferences get reset on logout. I want it renamed to say what it holds, so the logout path is easier to follow. Behaviour must not change.

Today `LogoutClickListener` stores the `NoConnectivityDialogTask` it gets in its constructor in a field called `runnable`. In `onClick` it sets `receiver.prefs` on that task from `ServerClient.prefs`, or from the "CurrentUser" shared preferences if that is null. It then sets `keepPassword` to true and `keepCookie` to false, clears the session with those prefs and calls `AndroVoIP.endSession()`. The name `runnable` suggests a generic Runnable and hides that this is the dialog task. I'll rename it `dialogTask` in the field, the constructor parameter and every use, and leave the logic as it is. This matches the other naming cleanups going on, such as `iconResId`/`contentTitle` in the notifications helper and `message`/`pushJson` in the push receiver.

The field is package-private and `final`, so other classes in the package could read it. I still need to check whether anything there refers to `runnable` on this listener. The compiler will catch any I miss. There is no behaviour to test beyond the existing logout flow still compiling and clearing the session the same way.